The signal card body lambdas, and several sibling card and list-item lambdas, call helpers whose names say nothing about what they do: `I1.j_2.e`, `I1.j_2.a`, `I1.j_2.d`, `u1.n_2.a`, `Q1.l_2.c0` and `Q1.e_2.o0`. Anyone reading or changing this UI code has to chase each one to learn whether it is a null check, an equality test, a string replace or a blank test. I want these calls to use the standard Kotlin runtime names, so intent is clear at the call site. Rendering and behaviour must not change.

Both variants of the signal card lambda do the same routine work. Each checks its `$this$GlassCard` receiver with `I1.j_2.e(cardScope, "$this$GlassCard")`. Each compares the composer's stored slot with a key hash through `!I1.j_2.a(composer.G(), keyHash)` before calling `A.m_2.p`. After `toUpperCase(Locale.ROOT)` each calls `I1.j_2.d(..., "toUpperCase(...)")`, and each returns `u1.n_2.a` as the lambda result. Variant 1 also turns underscores into spaces with `Q1.l_2.c0(label, '_', ' ')` and decides whether to draw the reason block with `Q1.e_2.o0(reason)`. From the arguments and the surrounding comments I read these as Kotlin's parameter null check, null-safe equality, expression-value null check, the Unit singleton, a char replace and a blank test.

The code is not wrong. It is just hard to read, because the names hide intent. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `StringsKt.replace` and `StringsKt.isBlank` directly, and to add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt`. I still need to confirm that each opaque helper really is the function I am mapping it to, by checking its body and not only its call sites. A wrong mapping here would silently change behaviour.

I could use plain Java equivalents instead: `Objects.equals`, `String.replace(char, char)`, `String.isBlank`, or just returning null. I prefer the Kotlin runtime names. They match the semantics these lambdas already depend on. `areEqual` is null-tolerant and compares with `equals`, so the boxed key hash still compares correctly. Kotlin's `isBlank` defines whitespace its own way. Java's `String.isBlank` also depends on a newer JDK level, which may not be available on every Android API level the app targets. `StringsKt.replace` with `ignoreCase` false is the exact counterpart of a case-sensitive char replacement. The lambdas must also return the real `Unit` instance, because callers probably rely on it. The Kotlin stdlib should already be on the classpath, but that is worth a quick check.

A few edge cases need care. The reason check stays `reason != null && !isBlank(reason)`, so a null reason still skips the block before `isBlank` runs. A null `reasonText` still falls back to `dash`, and a null symbol still shows the em-dash placeholder. The `composer.O ||` short-circuit in front of every equality test stays as it is, so inserting still always writes the key. The error message strings passed to the null checks stay word for word, so any failure text is unchanged.

Other files need the same mapping. These include `ItemContent`, `MacroRegimeCard` and `SignalSummaryContent`, and probably more lambdas in this family. `ItemContent` probably also uses result helpers that should become `Result` and `ResultKt`. Every old helper reference in these files should be gone when I finish, so nobody has to decode the old names again.

Tests should fix behaviour rather than implementation. Underscores in the signal label and reason become spaces, and no other characters change. A reason that is null, empty or only whitespace draws no reason block, while any other reason does. A null symbol renders the dash, and a lowercase symbol upper-cases under `Locale.ROOT`. Each body lambda returns `Unit.INSTANCE`. A compose UI snapshot of both variants, taken before and after, would catch any rendering difference I miss.